Our code has redundant casts that the compiler and lint flag as warnings. HomeFragment casts the activity to ViewModelStoreOwner before building its HomeViewModel, and casts MainActivity.getInstance() to Activity before passing it to BatteryService. The same pattern shows up in other components and dialogs. These casts add noise, hide real warnings, and keep imports around that nothing else needs. We want them gone with no change in behaviour.

In onCreateView, HomeFragment takes requireActivity(), casts it to ViewModelStoreOwner, and hands it to ViewModelProvider to get the activity-scoped HomeViewModel. requireActivity() already returns a FragmentActivity, and that is a ViewModelStoreOwner, so the cast does nothing and the ViewModelStoreOwner import only exists for it. The two online-state callbacks pass MainActivity.getInstance() as Activity into BatteryService.finish and BatteryService.start. The target is probably already an Activity subclass, so that cast is redundant too, and the Activity import can go with it. I'll drop the casts and both imports and keep the calls the same. The view model stays scoped to the activity, and the observers still use viewLifecycleOwner.

One thing I still need to check is what getInstance() returns exactly. If it is a nullable or platform type, the non-null cast in Kotlin would throw on null today. Without the cast, a null would go on into BatteryService, or the code would fail to compile if the parameter is non-null. The compiler will tell me which case applies. The same cleanup goes into the other files: the CharSequence cast in BusinessInfoProviderImpl, the FragmentActivity cast that the smart cast already covers in SerialOrderView, and the findViewById casts in the upgrade dialogs, which generic inference now handles. There is no new logic to test. A clean build with these warnings gone, and a check that going on and off duty still starts and stops BatteryService, should be enough.